The test bases for Home, Mine and Purchase each carry their own copies of the same helpers. These are a token-carrying backend call, a dialog lookup, a list-row lookup and, in places, an intent opener and a toast wait. The copies drift apart, and new test suites would have to copy them again. One shared set of helpers for all screen tests is wanted. Row lookup should also work for rows that are not yet bound.

HomeTestBase has its own post, which sends JSON to the backend with the X-Token header and fails on a non-zero code. It also has a static dialog(Class), which checks ShadowDialog's latest dialog. MineTestBase repeats post, dialog and a row helper almost word for word, and PurchaseTestBase repeats post and a row helper. Purchase also owns open(Intent) and waitForToast. I'll move these into AppTestBase as protected members, so every subclass inherits them, and delete the copies here. I'd rather not pick one subclass as the home, because the others would then have to extend it. The removed HomeTestBase helpers then resolve to the inherited ones, so callers stay as they are.

The shared row also scrolls to the position and waits until a view holder exists. The old copies measured once and dereferenced directly, which would throw on a row that had not been bound yet. HomeTestBase keeps its own row-like method that measures 1080×20000. Whether it should use the shared version still needs a look. AppTestBase gains the imports it needs. Its @After also clears DialogX's BaseDialog, so dialogs don't leak between tests. The Home tests should still pass unchanged. Any that call post or dialog now reach the shared ones, and those tests should be re-run.